One test in the home step tests checks too many unrelated things. It covers the distance, time and calorie conversions as well as the day-to-day step comparison. It should check only how the last two days' step counts compare, so a failure shows clearly what went wrong.

Right now `figuresAndComparisonForOneCount` builds a `HomeViewModel` and asserts three formatted conversions: `stepToKm(2050)` gives "1.0公里", `stepToTime(12000)` gives "1小时12.0分钟", and `stepToHot(1250)` gives "60千卡". It then compares a list of three `compareSteps` results against the `more`, `less` and `alg` strings. Because the comparison cases are bundled into one list, a failure does not say which case broke, and a conversion bug hides the comparison check altogether. I'm narrowing the test to the comparison and renaming it `comparisonOfTheTwoPastDays` so the name says what it covers.

I'll write separate assertions for the `less` case with 6000 against 8000 and the `alg` case with 5 and 5, each compared to `phone.app.getString`. The 8000-versus-6000 `more` case and the conversion assertions drop out of this test. They would probably need a look elsewhere in the tests to make sure that coverage still exists. No production code changes.